The test database viewer's list adapter extends a support-library base class whose name is unclear and overrides callbacks named only "a". Nobody can tell at a glance which hooks are overridden. It should read as an ordinary CursorAdapter with the standard bind and new-view callbacks, matching the other adapters being cleaned up.

Today TestDatabaseCursorAdapter extends android.support.v4.widget.e. It overrides a(View, Cursor), which puts the cursor's "name" column into the row's TextView, and a(Context, ViewGroup), which returns TestDatabaseViewerActivity.createListItemView(context). The behaviour is fine. The problem is that the base class and method names are unclear, so checking that these are the right overrides means guessing. I'll make it extend android.support.v4.widget.CursorAdapter and rename the overrides to bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). The extra Context and Cursor parameters go unused. The bodies stay as they are, including the comment about getColumnIndex giving -1 when the column is missing. I'm matching the signatures of the real CursorAdapter callbacks rather than keeping the single-letter names. That way @Override checks them, and this adapter lines up with PrivacyGroupPanelAdapter and UserRecallAdapter.

The constructor's super call still needs a look. PrivacyGroupPanelAdapter now passes (context, null), and this one probably needs a matching CursorAdapter constructor too. A test should check two things: a bound row shows the cursor's name value, and newView hands back the createListItemView result.